The relay sync test checks per-player language by injecting a made-up Spanish entry through a test-only helper, which is being removed. It should instead check the plugin's real bundled Arabic translation, so the test exercises what players actually receive.

Right now the "needConfig" test calls `host.addLanguage` with a one-key Spanish table. It sets steve's app language to "es-MX" and expects "Te silenciaste." after `/m`. Alex's unknown "xx" falls back to "You muted yourself.". That helper reloads translations from a fake plugin resource and then reloads the real ones. Since it is leaving `Host`, the test can't depend on an injected table any more. The plugin probably ships a real Arabic translation now, which the Bedrock test also relies on. So I switch steve to "ar-EG" and assert the bundled Arabic `selfmute_on` text.

Using a regional tag keeps the same check the Spanish case made: a region-qualified code must resolve to its base language. Steve is a Java player, so I expect the plain logical-order Arabic string, not presentation forms. As far as I can tell, shaping is meant for Bedrock only, though I should confirm that steve is not routed through the shaper.

The test should still pin down three things. Regional tags fall back to the base language. An unknown code like "xx" falls back to English. And once both players have sent app state, "needConfig" disappears from the next sync.